In the code popup, the description text and the cancel and confirm buttons never get wired up. Tapping cancel should close the popup. Tapping confirm should call the popup's confirm callback if one is set. Setters that change the description should work instead of failing.

Right now CodePopup.onViewCreated binds only image_code and tv_title, plus a click listener on image_close that dismisses. The fields tv_des, tv_cancel and tv_sure are probably declared but never assigned. So any setter that touches the description would hit a null view, and the two buttons do nothing when tapped. The fix is to look up all three in onViewCreated, where the other views are bound. The doc comment already says setters depend on that method having run, so I'll widen it to cover the texts and buttons.

Cancel gets a plain dismiss(), which matches what image_close does and what RefundPricePopup gets for its own tv_cancel. Confirm calls sel.sure(), but only when sel is non-null, because the listener may never be set. I'm leaving whether confirm also dismisses up to the callback.

A test should check three things:
- cancel dismisses the popup.
- confirm with a listener invokes sure() exactly once.
- confirm with no listener does not crash.